In the camera clamping code in GameWorld, the upper-bound limits are held in locals named i and i1. The names say nothing about what the values mean, so the clamp is hard to read and review. I want the names to describe the values without changing behaviour, including the negative offset for maps narrower than the view.

The clamp works out the largest allowed camera position as the background's pixel width minus viewWidth, and the pixel height minus viewHeight. It stores these in i and i1. It then clamps cameraX and cameraY to 0 from below and to those values from above, with the upper clamp last. The comment above depends on that order: a map narrower than the view ends up with a negative offset, such as -16 for a 160 px map in a 176 px view. Names like i and i1 read like loop counters and hide that they are limits. I will rename them maxX and maxY and keep every expression and the order of the checks exactly as they are, so the negative-offset case still holds.

I am not merging the two bounds into a single min/max call, because that could tempt someone to reorder the checks and lose the documented behaviour. ScrollingTileLayer gets the same kind of cleanup: its source tile coordinates become srcX and srcY. If there are tests, they should pin the narrow-map case, where cameraX becomes -16, and normal clamping at both ends.